Two handlers in the main window, ModificaElemento and the one that checks the settings fields, each set up a red LineBorder through a throwaway local colour variable. This is small clutter. The border should be built straight from Color.red, with no change in behaviour.

In ModificaElemento and in the settings handler that reads `numero` from jTnumeroImpostazioni, the code first assigns Color.red to a local named colore1. The only use of that local, in the lines I'm touching, is to pass it to the LineBorder constructor. The variable adds nothing: no name that explains anything, and no reuse within these lines. So I'll pass Color.red directly when constructing `lb`. In ModificaElemento the separate `LineBorder lb;` declaration stays, and the assignment becomes a single statement.

Before I drop the local, I need to check the rest of each method body for any later reference to colore1. If one exists, removing the declaration would break compilation. I'm not going for a shared field or a constant for the border. That would be a wider refactor than this cleanup needs. Behaviour doesn't change, because the same red border is created either way. A test would only need to confirm that invalid input still gets a red border.